When a category listing opened with a price range that matches nothing, the no-data screen shows. A search from that screen should show the matching products, but today it does not. Also, in both refine dialogs the price range's clear button stays hidden in the branch that keeps the range. Users should see search results, and be able to clear a price range they have set.

In the search callback, when currentPage is 1, the code calls products.clear() and then replaces products with mainModel.getProductData(). products is declared without a value, so if no earlier listing ever filled it, the clear() probably throws. The empty-listing path also probably never gives productList a layout manager, so even a new adapter would lay nothing out. I will initialise products to an empty ArrayList so the clear() is harmless. On page 1 I will set a two-column GridLayoutManager right before the adapter. I could instead guard for null and check for an existing layout manager. But a fresh grid on each page-1 result is simpler and matches the two-column layout the listing uses. Later pages still append through the existing adapter.

The two refine dialogs share the same price block. The branch that resets minPrice and maxPrice to "" is separate from the else branch, which keeps the range, and that else branch currently hides clearBtn. It should make it VISIBLE in both copies so the set range can be cleared. A test should open ProductActivity with a category and a min/max price that match nothing, wait for noDataLayout to show, search "samsung", and check that the grid titles include the Samsung products.